The screens launch their coroutine effects through an opaque helper, K.d_2.e, whose name says nothing. Anyone reading the code has to guess that it starts a keyed effect. These call sites, and the matching ones elsewhere, should read as the standard Compose LaunchedEffect. The same keys and blocks should be kept, so the code is clear and behaves the same.

In OnboardingScreens, each effect block is remembered in a replace group and then handed to K.d_2.e together with a key. The load effect uses unit as its key. The events effect, which is rebuilt when onActivated, viewModel or context changes, uses viewModel. The helper takes the composer first, the block second and the key last. That order hides the fact that this is a LaunchedEffect keyed on that value. The fix is to call EffectsKt.LaunchedEffect directly, with the key first, then the block, the composer and 0 for changed flags, and to add the import. I keep each key exactly as it is today. The load effect stays keyed on unit even though its block can be rebuilt, and the events effect stays keyed on viewModel.

I probably need to confirm that K.d_2.e really forwards to LaunchedEffect with no extra behaviour, because the other screens still use other K.d_2 helpers such as v and u. The same rewrite goes into the other screens and the comment in DalriRioContent. A test should check that each effect restarts only when its key changes.